The day sheet, the "tomorrow" card and the forbidden-time banner no longer fit the shared design kit. The kit's helpers now take different parameter names: secondary text takes a size rather than a font size, and icons take a tint rather than a colour. As a result these screens fall out of step with the rest of the app. The fix should bring them back in line without changing anything the user sees. The virtue and sunan blocks of a day card should also be reusable outside the sheet, so other screens can show the same content.

Today `DaySheet` draws each part of a day card in a few steps. It shows a row with a `Glyph` and the part's name, then builds two `Panel`s inline. The first holds the hadith through the private `Said`, a "فضلها" subheading and the `fadl` text. The second holds a subheading, which reads "الليلة" when `part.tonight` is true and "السنة" otherwise, followed by the `sunan` text. `TomorrowCard` and `ForbidBanner` use `Glyph` and `Sub` in the same way, and every call passes `color =` to `Glyph` and `fontSize =` to `Sub`.

The need comes from the design kit. `Sub` is now declared as `Sub(text, modifier, size, color)`, so a `fontSize` argument no longer matches. `Panel` is now `Panel(modifier, pad, color, content)`. `Glyph` probably went through a similar rename, from `color` to `tint`, and I still need to confirm its signature. Every call site in this file has to follow. I'll switch each `Sub` call to `size =` and each `Glyph` call to `tint =`, keeping the same values: 12.sp and 11.sp for text, 30, 28 and 22 dp for icons, and the same palette colours. The look stays the same.

The two inline panels in `DaySheet` are the other piece. I want the virtue block and the sunan block usable outside the sheet, so I'll move each one into its own function that takes the part and returns the panel content. The sheet then passes those as `content` to `Panel`. I could have kept the trailing lambdas and only fixed the parameter names, which is the smallest change. But that would leave the blocks locked inside `DaySheet`. Returning a composable lambda fits the `content` slot directly and keeps the padding and `P.card` background decisions at the call site.

Those section functions will probably live outside this file, next to the other shared pieces. They need the hadith renderer, so `Said` loses its `private` modifier. Its behaviour stays as it is. Text size still scales with `Data.textScale` from a 16sp base with a 27sp line height, and the source line is still skipped when `g.src` is empty. This file also needs an explicit import of material3 `Text`. It still calls `Text` directly for names, titles and the banner message, and the import is probably no longer supplied the way it was before this reshuffle. I should look for any other callers that relied on `Said` being private or on the old `Sub` and `Glyph` parameter names.

The cases to watch are the ones that are easy to lose in a move. The "الليلة"/"السنة" switch on `part.tonight` must come through intact. The "فضلها" label must keep the gold colour while the sunan label keeps the accent. The fonts should stay as they are: the fadl text in `Fonts.naskh` at 14sp with a 22sp line height, and the sunan text at 13sp with a 21sp line height. The `kahf` tile row after the panels is untouched.

A test should render the day sheet for a part with `tonight` true and one with it false, and check which label appears. It should render a hadith with an empty source and check that no source line shows. It should also check that the tomorrow card and the forbidden banner still show their subtitles at 12sp. A screenshot comparison before and after would be the strongest proof that the visible result did not change.